The banner ad setup builds its ad request through classes and methods with unclear short names (c_2, a_2, c, a), so it is hard to read or check against the ads SDK documentation. It should use the SDK's documented request-building API, matching the interstitial code.

Today AdBanner casts the given view to AdView. When AdHelper.isAdFree() is false, it builds a request with new c_2.a_2().c("android_studio:ad_template").a() and passes it to adView.loadAd. The names c_2 and a_2 are unclear, and so are the methods c and a. Reading the calls, they are probably the request builder, its test-device call and its build step. Nobody can check that without guessing, and the interstitial manager has the same problem with g, a and b. I want both to use the ads library's named types, so I switch to AdRequest and AdRequest.Builder with addTestDevice and build. The behaviour stays the same: the same test-device string and the same isAdFree guard.

The interstitial manager gets the matching rename: InterstitialAd, setAdUnitId, loadAd, isLoaded and show. I should search the rest of the project for any other use of c_2 or g and rename those too. A test should check two things. When the app is not ad-free, loadAd is called once with a request that carries the template test device. When it is ad-free, no request is made.